Several fields and methods across the game classes have names that describe nothing. A player's cash is `primaryTotal`, their career level is `mode`, and the controller's per-slot "already played" marks sit in a generic `flags` array. Tests and game logic are hard to read and easy to get wrong. Give these members names that say what they hold, and keep the tutorial tests passing against the renamed members.

The tutorial test reaches straight into game state. It sets and checks the player's money through `g.player.primaryTotal`: it seeds 5 before New game, expects 0 after the erase, and expects 1000000 after the 1 3 9 7 code and a `loadHeader` reload. Its gig loop presses -4 when `c.flags[g.slotCursor]` is non-zero during play. Both names hide their meaning. `primaryTotal` is the money shown and spent in the shop, and `flags` on the battle controller marks whether the song in a slot has been played. I am renaming them to `money` and `slotPlayed`, alongside `mode` to `playerLevel` and `counter` to `playedCount`. A comment or a wrapper accessor would leave the misleading field names in place in the game code. Renaming the fields themselves fixes every reader at once.

This is a pure rename, so behaviour must not move. Every reference has to change together in the same build, or compilation breaks. That covers BattleMenu's level checks against `requiredLevel` and the money check for the shop slot, plus the shop, career and tutorial tests. Some other renames in the set, such as `pause` to `draw`, deserve a careful look so a renamed method doesn't collide with an existing one. The tutorial test already pins the outcome: the same assertions on `money` must still hold, including that `loadHeader` restores the saved 1000000.